Several Robolectric test classes each carry their own copy of the same setup: logging a test user in, starting the main screen and switching it to the Mine tab, and tapping a Mine-tab row to follow the screen it opens. The copies have already drifted. Some wait for the Mine fragment's view to exist and some only wait for quiet, and the orders test starts its screen directly instead of reaching it from the Mine tab. I want one shared way to do this that every test uses, so that screens are reached the way users reach them and the tests stop diverging.

In the messages and gift-shop test there is a private helper, fromMineTab, that does several things in order. It starts MainTabActivity and selects tab 3. It waits until the app is quiet and the Mine fragment has a view. It clears the queued started activities, clicks the row with the given id, and returns follow(main). Other tests repeat parts of this with small differences. MyCollectionTest logs in inline and waits only for quiet() before clicking, so it could reach for a view that is still null. HomeMineFragmentTest has its own login() and mineTab(). MyOrderActivityTest builds a MasterUser by hand and starts MyOrderActivity directly, which means it never exercises the Mine row at all. The root cause is that AppRunner, the shared test base these classes already import statics from, never offered these steps. Each test grew its own version.

I plan to move three helpers into AppRunner. The first is login(userid). The second is mineTab(), which starts the main screen and selects tab 3. The third is fromMine(rowId), which builds on mineTab() and keeps the stricter wait, quiet plus a non-null Mine fragment view, before clearing started activities and clicking. Keeping that stricter condition matters because it is the version that cannot hit a null view. I could instead move only the messages test's helper into a shared test utility class. But AppRunner already holds start, follow, quiet and runUntil, so keeping the new helpers next to those needs only the MasterUser and MainTabActivity imports added there. mineTab() stays separate from fromMine because HomeMineFragmentTest needs the tab itself without tapping any row.

In this file, I remove the private fromMineTab and the MainTabActivity import, add the static import for fromMine, and update the two call sites. The local login() here still builds the user itself. It could probably switch to the shared login later, but that is not needed now. The other tests need similar edits: they drop their local copies, import the shared helpers, and in MyOrderActivityTest go through R.id.mine_order instead of starting the activity directly.

The tests should show the following. Each screen is reached by tapping its Mine-tab row. The activity that follow() returns is the expected class, which the casts check. The data assertions still pass once the screen is reached that way. Clearing started activities before the tap matters, because otherwise follow() could pick up an activity the main screen started while loading and return the wrong screen.